The location permission helpers, along with the other permission request paths in the app, call the permission library through unreadable single-letter names like c.a, c.b, .b and .i. Nobody can tell from reading them which call starts a request, which sets the permission list and which delivers the result. That makes them risky to maintain or extend. I want these call sites to use the library's public, descriptive API, and I want the runtime behaviour to stay exactly as it is: same permissions requested, same outcome handling.

Right now each of the three location helpers builds a request object with c.a(fragment) or c.b(activity). It passes the coarse and fine location permission strings to .b and registers a lambda through .i that receives allGranted, grantedList and deniedList. requestLocationFromFragment and requestLocationFromActivity run the action only when allGranted is true and the action is non-null. requestLocationWithFallback sends everything else to unauthorizeCallback, including the case where everything was granted but authorizeAction is null. The problem isn't logic. The names are opaque, so the fragment and activity entry points can't be told apart by reading, and neither can the list setter and the request trigger.

I'm replacing the import of h.h.a.c with com.permissionx.guolindev.PermissionX and calling PermissionX.init with the fragment or activity, then permissions with the same two strings, then request with the same lambda. The bodies of the lambdas stay untouched, and so do the comments describing the null-action and partial-denial behaviour. I'm not adding a shared helper for the three methods. This change is only about naming, and folding them together would blur whether behaviour moved. Because PermissionX.init is overloaded, the Fragment versus FragmentActivity distinction is now carried by the argument type rather than by a or b.

The same swap has to happen wherever the opaque API is used. PermissionDialogs switches its parameter type from h.h.a.b_2 to PermissionCollection and uses onExplainRequestReason with showRequestReasonDialog. WelcomeActivity's splash request switches too. Any remaining references to the h.h.a package elsewhere still need a look so the old import can go. A test should check three things. The action runs only on full grant with a non-null action. The fallback's else branch runs on denial and on null authorizeAction. Both location permissions are still requested.